The named toolbar glyphs that `IconDrawer` draws cannot be placed in a Compose layout as a sized, coloured icon. The drawing code also does not run against Compose's real drawing state. Where a glyph rotates a shape by -40° about its center, the save, rotate and restore go through handles whose names (`Loader`, `getTimeout`, `getLoadEvent`, `primaryHolder`) have nothing to do with a canvas or a draw size. Callers need `ComposeStateUtil.Icon(name, color, size, modifier, composer, changed)` to draw the glyph in a square canvas. The glyph must come out right, with the rotation confined to the shapes meant to be rotated.

`IconDrawer.invoke` takes a `DrawScope` and derives all geometry from `side`, the minimum dimension of the scope's size. In the rotated-oval branch it reads `scope.getCanvas()` into something typed `Loader`. It takes a long from `getTimeout()` as the "previous size" and calls `getLoadEvent().begin()` where a save should be. Then it casts `primaryHolder` to `CanvasImpl` to rotate. A `finally` block calls `CanvasStateUtils.restore`. None of these names describes draw state, so I can't trust this path to save and restore the real canvas transform and size. The null checks go through `CommonUtils.checkNotNullParameter`, and the corner radius comes from `CommonUtils.cornerRadius`.

I'm going to go through the Compose `DrawContext` behind the wrapper, `scope.real.getDrawContext()`. From it I read the packed size with `CanvasStateUtils.size` and call `getCanvas().save()`. Inside the try I rotate with `CanvasStateUtils.rotate(context, -40f, center)`, which rotates the context's transform about the packed pivot. `restore` restores the canvas and puts the size back from the packed long. Because `canvas` becomes a `DrawContext` and `previousSize` becomes a packed size, the `finally` call lines up with `restore(DrawContext, Long)`, though I still need to check its arguments there. I'm not reaching for `withTransform` as a lambda, because the existing try/finally shape already matches save, transform, restore and keeps the edit local. The corner radius becomes `Geometry.pack(inset, inset)`, the same packing the helper unpacks. Both null checks move to `jP.p`, whose name is unclear, but it is the check this file is to use.

Around this, `ComposeUi.icon` wraps a `Canvas` modified to `size.dp` and invokes kind 1 with the colour and name, and `ComposeStateUtil.Icon` forwards to it. A test should draw a rotated glyph and confirm three things: the rotation affects only the shapes inside the try, and both the canvas transform and the draw size match their earlier values afterwards, including when drawing throws. It should also check that on a 100x60 canvas the glyph sits in the top-left 60x60 square.